The complaint detail screen no longer builds. It still calls the shared UI pieces by names and parameters they have since dropped: the buttons, the dot separators, the divider, the avatar, the tag, the dial button, the scaffold, the theme colours and the reject sheet. It also pulls its arrow icon from an import with an unclear name. The screen should compile against today's component APIs and keep its current look and behaviour: the Reject/Take Action bar, the reject sheet flow, and the From/Against sections. Load errors should also be shown through the scaffold instead of being silently dropped.

Today `ComplainDetailScreenContent` is written against an older set of component signatures. It calls `containedButton` with a `content` string, `point()` and `horizontalPoints(...)` in lowercase, and `CustomDivider` with `spaceBefore`/`spaceAfter` in dp. It calls `Avatar` with `base64String`, a dp `size` and `placeholderType`, and `Tag` with `text` and a `colorFor(...)` call. It passes `nsn` to `DialIconButton`. Colours come from `CustomTheme.getCustomColors()` via `primaryText()`/`secondaryText()`. `ViewComplains` draws its trailing icon with `e_2.u()` from `Wb.e_2`, whose purpose is unclear. None of these match what the shared components expose now, so the file fails to compile.

The reject sheet shows the mismatch most plainly. `RejectComplainSheet` takes `visible`, `onConfirmReject` and `onVisibleChange`, but the screen passes `isVisible`, `onSubmitRejection` and `onDismiss`. The fix is to rename the arguments and keep the lambdas as they are. Submit still sends `RejectComplain(it)` followed by `HideRejectSheet`, and a dismissal still only sends `HideRejectSheet`. The sheet's own button does not close it, so the screen has to keep sending `HideRejectSheet` after the reject.

I'm updating the call sites to the current APIs rather than adding shims or overloads with the old names. Other screens, such as the doubt detail and the sheet itself, are already moving to the same names: `ContainedButton` with `text`, `Point`/`HorizontalPoints`, `CustomTheme.customColors` with `textColor.value` and `placeholderColor.value`, `Tag(label = ...)`, and `colorFor()` as an extension on the colour code. Keeping two vocabularies alive would only defer the cleanup. The date goes through `formatDateOrPlaceholder(createdAt, "--", "dd MMM - hh:mm a")` as a plain function call, with the same fallback and pattern. For the icon I'll use `Icons.AutoMirrored.Filled.KeyboardArrowRight`, which flips correctly in RTL layouts, and drop the unclear `Wb.e_2` import.

On the scaffold, `bottomBar` becomes `bottom`. I'm also passing `message = state.error` so failures surface instead of showing an empty body. The body still renders only when both `complain` and its `complaint` are non-null. The top bar is supplied as a lambda via `topBar`. Its name, `ComposableSingletons.lambda1`, is unclear, and I should check that it really renders the intended bar rather than leaving an unnamed reference in place.

Some edge cases change the layout slightly. `CustomDivider` now takes a single `verticalPadding = 2f`, so the 16.dp space that used to follow the two lower dividers is gone. I need to look at whether the following "All submitted Requests" and "Against" sections still sit right, since "Against" already pads its top by 16.dp. `Avatar` now takes `size = 40f` as a bare float, so I should confirm that unit matches the old 40.dp. The anonymous placeholder logic stays the same: `PlaceholderType.Anonymous` when `isStayAnonymous`, and the `isForAdmin` value for the against avatar. The submitter avatar's `url` still receives `image`, and I should check that field really holds a URL now.

A test should check the events and visibility. The button bar appears only when `showButton` is true. Reject emits `ShowRejectSheet` and not a rejection. Take Action emits `AcceptComplain` directly. Submitting the sheet emits `RejectComplain` with the entered reason and then `HideRejectSheet`, and dismissing emits only `HideRejectSheet`. A non-null `state.error` should reach the scaffold's message. The anonymous case should list gender with user type, and the non-anonymous case should list user type alone.